Callers of the skin helper in skin.support.SkinCompat use one-letter methods such as h, b and d. Nobody can tell from the name whether a call tints text, resolves a colour or paints a background. I want the helper and every caller, including the dark-mode skin delegate and the rank, search and topic screens, to use descriptive names. Runtime behaviour must stay exactly the same.

Today the dark-mode skin delegate routes everything through cryptically named SkinCompat methods. h(view, id) is used both for applyToView and setTextColor. b(attrId) backs getColorForAttr and returns an int colour. d(view, id) serves both setViewBackground and applyBackground. Going by how callers use them, h applies a skinned text colour, b resolves a colour resource to an int, and d sets a skinned background. The other screens use them the same way, for example b's result is passed straight into TextView.setTextColor. So the intended renames are setTextColor, getColor and setBackgroundColor.

I'm renaming rather than wrapping the old names in aliases, so the unclear names disappear entirely instead of living on next to the clear ones. That means every call site across the project has to move together, or compilation breaks. Some of those callers are outside the files I've checked, so I'll search for remaining calls to h, b and d. applyToView and applyBackground pass a drawable id into the colour-named methods. I keep that as it is and don't change semantics here.

A test should confirm the build compiles. It should also confirm the delegate methods still forward to the same underlying behaviour, so skin switching still updates text and background colours.